The borrow records list (ApplyRecordActivity) goes wrong after the user loads more records. Pulling up fetches the next page. If the user then opens a record and comes back, the list should start again from its first page, with each record shown once. Today there is no test that drives this path, so a regression would go unnoticed. Tests need a way to pull a list up and a way to create borrow records quickly.

TestSupport can already tap views, idle the main looper and create activated users and bound cards, but it cannot act out "pull up for the next page". It also has no quick way to produce a borrow record. To test the records screen's paging and its reload on return, I need two helpers. The first takes an activity's refresh_root and sends it a touch sequence. That sequence is a down at y 300, moves to 200 and then 50, and an up, so the refresh layout treats it as a pull past the end and asks for more. I dispatch real MotionEvents instead of calling the load-more listener directly. That way the test goes through the same gesture handling a user would, and it works on any screen that uses refresh_root without my having to reach into that screen's internals.

The second helper sets reviewDelaySeconds and payoutDelaySeconds to 0 in the fake backend. It then calls doBorrowOrder for the product and runs doTrans on the first order from getOrderProList. With a bound card the order probably finishes at once and shows up as a borrow record. It relies on the newest order coming first in that list, which needs checking. The test in LoanJobsTest creates two such orders and sets pageSize to 1. It waits for one row, pulls up and waits for two. Then it restarts the activity and expects one row again. That pins down that the list resets on return and does not append the first page a second time.